ActivityStack.startActivity only hands off to ActivityJumpUtil.jumpAct. That keeps this class tied to the jump utility. The opened screen also never learns which activity launched it, so BaseActivity's mActivitySource stays unset. It should open the screen as before, without that dependency, and record the caller.

Right now startActivity(act, cls) just calls ActivityJumpUtil.jumpAct(act, cls). Elsewhere I am loosening compile-time ties between layers. BaseControlActivity now starts the timing list by class name, and BaseDeviceSettingActivity instantiates setting fragments from name strings. This helper should stop depending on the jump utility in the same way. It is also the natural place to tell the new screen who opened it, because BaseActivity reads IntentKey.ACTIVITY_FROM into mActivitySource.

I'll build the Intent here from act and cls. I'll put the caller's full class name under "toMainSource", which I understand jumpAct to set, and also under ACTIVITY_FROM, then call act.startActivity. I still need to check jumpAct for anything else it does, such as flags or transitions, so behaviour doesn't quietly change. A test should launch through this helper. It should then check that the started Intent targets cls and that both extras equal the caller's class name.